The cloud upload and cloud download icons in the dialog content lambdas are still held and cached under the project's own vector icon type. Other icon code now uses Compose's ImageVector. These icons should be typed the same way, so the cached values interoperate with the painter and builder code without a mismatched type.

In ContentLambda3, each dialog lambda reads a static cache first. The upload lambda reads ViewModelScopeUtils.cachedCloudUpload and the download lambda reads CoroutineLauncher.cachedCloudDownload. If the cache is null, the lambda builds "Filled.CloudUpload" or "Filled.CloudDownload" with an ImageVectorBuilder over a 24 by 24 viewport and stores the result. The local variables are declared as VectorIcon. Elsewhere the icon helpers are moving to ImageVector: VectorHelpers caches its sports icon as ImageVector, and rememberVectorPainter takes one. The new IconVectorBuilder.build returns ImageVector. A VectorIcon local no longer matches what the builders return or what the painter accepts.

The fix is narrow. I retype the two cached-icon locals to ImageVector and add the androidx import. The alternative would be to keep VectorIcon as a wrapper, but that would mean converting at every use. The static fields in ViewModelScopeUtils and CoroutineLauncher probably need the same retyping; I still need to check them. I also need to check that whatever builds these icons here returns ImageVector. The build-once caching behaviour stays as it is. A test should pin down that both dialogs render their icons, and that a second composition reuses the cached instance.